The sleep timer test starts playback by spelling out every step itself. It finds the station list on the second page, waits for rows, taps the first one, and waits for the play trigger to show the pause icon. Other UI tests need the same "start a station and wait until it is really playing" step. The wanted outcome is one shared way to do this, so that each test stays short and every test waits for playback in the same way.

Right now SleepTimerTest reaches into the landing screen itself. It takes the RecyclerView from Host.page(landing, 1) and waits with Host.waitFor until it has children. It clicks child 0, then polls the playTrigger ImageView until shadowOf its drawable reports R.drawable.ic_pause. LandingMenuTest has its own private play helper that taps the first station and waits for the mini player. Its wait is being tightened so that the mini player must be visible and the trigger must show ic_pause. That makes two copies of the same wait, which can drift apart. I want the sleep timer test to call a single Host.play(landing, 0) instead, and the index argument lets callers choose a row.

Once the call is in place, the RecyclerView, ImageView and shadowOf imports in this file are no longer used, so I drop them. Host.play probably needs to be written in the Host class with the same "playing" wait, so it stays as strict as today. It's worth checking whether LandingMenuTest's private helper should move onto it as well. The test body after playback stays the same: it opens sub_player, follows into ActivityFullscreen, and checks that the timer stops playback and closes the players, and that reset cancels it.